The server list and the player launcher decide whether each dubbed or soft-sub episode URL counts as usable by calling `k_2.l0`. That name, in a package called `regexmatches`, says nothing about what it checks. Anyone reading or changing these screens has to dig into it to learn which links get shown or played. The wanted result is that the "is this URL present?" test reads plainly as a standard blank-string check. The set of resolution entries and playable links must stay exactly as it is now, and these files should no longer depend on that unclear helper.

Right now the builder reads four URLs for each branch. For the dubbed branch these are `episode.links.dubbed.url1080`, `url720`, `url480` and `url360`, and the soft-sub branch reads the same fields under `softSub`. Each URL gets a `ServerListItem` registered through `ComposeHelpers.registerContent` only when it is non-null and `k_2.l0` returns false for it. Dubbed entries use modes 5, 6, 7 and 0. Soft-sub entries use 1 to 4. The comment above the dubbed block already describes the rule in terms of `k_2.l0`, so the only place the meaning lives is inside that helper.

The problem is not wrong behaviour. It is that the check is unclear. `k_2.l0` is probably a blank-or-empty test, since it sits beside a null check and decides whether a link is shown. Still, its name and its package give no hint of that. The Kotlin standard library is already on the classpath, because `kotlin.jvm.internal.Intrinsics` is imported here. That means `StringsKt.isBlank` is available and tells a reader exactly what happens. I'll switch to it, update the comment so it names the new call, and replace the `regexmatches.k_2` import with `kotlin.text.StringsKt`. Before I commit to this I need to look inside `k_2.l0` to confirm it really treats whitespace-only strings as blank. If it only checks emptiness, then `isEmpty` would be the faithful replacement, and I should pick that instead.

I prefer `isBlank` over a hand-written length or trim check, and over keeping a local wrapper. A whitespace-only URL can't be played in any case, and the library call needs no extra code to maintain. `StringsKt.isBlank` expects a non-null `CharSequence`. The existing `(x != null) && ...` ordering short-circuits, so it is never called with null. I'm keeping that ordering as it is, and nothing else in the mode numbers or registration arguments changes.

The same pattern appears in `PlayerLauncher`, which builds the `VideoUrl` list from FHD down to SDR_360. It gets the same swap and its comments get updated too. Other files change along with these, and I still need to search the project for any remaining callers of `k_2.l0`. If none are left, the helper can probably be removed. That depends on what the search finds.

A test should pin down that behaviour is preserved. For each of the eight URLs, passing null, an empty string or a whitespace-only string should register no item. A real URL should register exactly one item with the expected mode: 5, 6, 7 or 0 for dubbed 1080, 720, 480 and 360, and 1 to 4 for soft-sub. For the launcher, a test should check that the resulting link list keeps the FHD, HD, 480, 360 order and skips blank entries.